In the coin transaction orders list, the update and cancel buttons and their shared action container sometimes show on orders that should not allow that action, especially after scrolling. Each row should show only the buttons its order actually permits, and hide the container when none apply.

When showQuickActionButton is on, the binding only ever makes vAction, btnUpdate or btnCancel visible when the matching flag is true. It hides anything only when both isCancellable and isAmendable are explicitly false. So an order that is amendable but not cancellable never hides btnCancel. A missing action, or a null flag next to a false one, hides nothing. Because this is a RecyclerView adapter, rows are reused, and stale visibility from a previous item leaks into the new one.

I treat a null flag as false and compute isAmendable and isCancellable once. Each button gets ViewUtils.visibleOrGone on its own flag, and vAction is visible only when at least one of them is true. That makes every binding set all three views in every case instead of patching individual branches. The else branch for a disabled quick action stays as it is. A test should bind an amendable-only item into a holder that previously showed both buttons, and check that btnCancel is gone. A null action should leave the container gone.